The summary binding for the other-user detail screen does not describe the layout it is built from. It exposes fields such as contactDetailContainer, contactName, contactTime, contactLimitWarning, match, menuContainer, menuDivider and title. Code that shows another member's profile needs the rows this screen actually has: family income, family values, manglik, mother, sister, profession type and the menu actions view. Each field should be named for the view it really holds, and constructor arguments should reach the matching fields. As things stand, callers either fail to compile or write profile data into the wrong rows.

PersonalSummaryBinding is an abstract ViewDataBinding. Its constructor takes every view by position and stores each one in the field of the same name. Its javadoc describes it as a near-copy of PersonalDetailBinding with a few type differences: contactDetailContainer, menuContainer and match are TextViews, and there are extra title and menuDivider fields. It also lists what it lacks: menuActions, mother, professionType and the send-message, show-contact and report fields. That field set does not fit the layout this binding is for, fragment_basic_user_detail_view_other. That layout has no contact-time, contact-limit or match rows. It does have family income, family value, manglik, mother and sister rows, a profession-type row and a menu actions view. The field list looks like it was copied from the detail binding instead of taken from this layout.

The fix is to make the field list match the layout, not to keep the detail binding's names and map them in the fragment. I drop contactDetailContainer, contactLimitWarning, contactName, contactTime, match, menuContainer, menuDivider and title. I add familyIncome, familyValue, manglik, mother, professsionType, sister and menuActions, with menuActions kept as a plain View. The untagged text that holds the contact name becomes dobText. The name is odd, but it follows how that view is given to the binding, and I will say so in the class doc so nobody mistakes it for a date of birth. professsionType keeps its three-s spelling. I am not sure why it is spelled that way, so before settling on it I need to check what the fragment and the implementation class reference. I am leaving viewBiodata and viewImages as plain Buttons.

The constructor is the dangerous part. Arguments are matched only by position, and almost every parameter is a TextView, so a misordered call still compiles and silently puts views in the wrong fields. I will order fields, parameters and assignments the same way, following the layout's order. Two orderings need care. indicator now sits between income and isHandicaped. familyIncome and familyValue sit on either side of familyType. The constructor doc currently says indicator comes before income, the reverse of PersonalDetailBinding. I will rewrite that so nobody copies argument lists across from the other binding.

The bound model field mPersonal becomes personal, and its doc stays the same: it may be null, and is null until setPersonal is first called. Any subclass or caller that reads mPersonal must move to the new name. The implementation subclass that calls this constructor must pass views in the new order. I still need to look at how it builds its view array to be sure its positions line up. BasicUserDetailViewFragment2 imports this binding, and every binding.<field> access there needs checking against the new names. Code that used title, match or the contact-time fields has to be removed or pointed at real views. The class javadoc will be rewritten to name the layout, explain dobText and the extra rows, and state that code written for PersonalDetailBinding cannot use this binding unchanged.

Null handling is the main edge case. The rows must not fail on a layout where a view is optional. The model can also still be null during the first binding pass, so anything reading personal must allow for that.

A test should inflate fragment_basic_user_detail_view_other through the binding and check several things. Each renamed field should be non-null and hold the view with the expected id; mother, sister, manglik, familyIncome, familyValue and professsionType matter most. indicator should be a CircleIndicator and income a TextView. menuActions should be the actions view. Setting a Personal should put, for example, the mother's name into the mother view and not a neighbouring row, which would catch an off-by-one in the positional constructor.